The view-binding class for the create-new-order activity keeps three click-wired views in fields named view775, view8b1 and view66b. These names don't say which view each field holds. A reader has to trace every assignment back to its findRequiredView call to learn that one is the select-date text, one is the back layout and one is the create-order button. The fields should have names that state the view they hold, so that the constructor and unbind() read clearly. This is part of the same cleanup in the other activity bindings. Behaviour must not change.

The constructor looks up tv_selectDate, rl_back and createOrder_BTN with Utils.findRequiredView. It keeps each view in a private View field and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls each field, so the listeners stop holding the activity. The three fields are view775, view8b1 and view66b. Their meaning is unclear, and the only link between a field and its view is the lookup just above the assignment. In unbind(), where the six lines sit together, nothing tells a reader which listener is being removed.

I'll rename the fields after the ids they hold: tvSelectDateView, rlBackView and createOrderBtnView. The other binding classes in this cleanup use the same pattern, for example rlBackView in the service-detail binding and cvServiceRequestView on the dashboard. Adding a comment next to each hex-style name would be a weaker fix, because the name would still be opaque everywhere else it is used. Reusing the target's own field names doesn't work either. rl_back and createOrder_BTN have no field on the activity. tvSelectDate already exists on the target, so I add the View suffix to avoid a clash and to mark these as click-listener holders.

The fields are private, so every use is inside this class: one assignment in the constructor and two statements in unbind() for each field. All of these have to change together. The lookups, casts, listeners and the order of teardown all stay as they are. A test should bind the activity and check that a click on each of the three views still reaches tvSelectDate, onBackClick and clickOnCreateOrder. It should then call unbind() and check that each view's click listener is cleared. Calling unbind() a second time should still throw, as it does today.